The axis helper reads members with meaningless names: a field for the horizontal start, a method subtracted on the vertical axis, and a static helper applied to a view. That makes the end-position and top-edge maths hard to check. These members should carry descriptive names, with no change in behaviour.

For orientation 0, the helper returns an opaque field on h minus gBE7WcvNGq8Lq2AFFpsC40uuSV(). For any other orientation, it returns h.height minus rFZ0yixwvncvZ(). The default branch already uses a plain name, height, and that makes the meaning clear: the horizontal case starts from the width, and the vertical case subtracts the bottom padding. In the view branch, f1dVMkZaHLHLf0LpQ(view) minus layoutParams.topMargin is the decorated top edge with the top margin taken off. I am renaming these to width, getPaddingBottom() and getDecoratedTop(view) so the code says what it computes. The same kind of renaming is happening across other files, such as mPageIndicator and getStringsList. I leave gBE7WcvNGq8Lq2AFFpsC40uuSV() alone until its meaning is pinned down, rather than guessing at a name.

These members belong to other classes. Their declarations, and every other caller in the project, still need a look so that everything is renamed together. Nothing here should change behaviour. A test should confirm that both orientation branches return the same values as before, and that the margin branch still subtracts only topMargin.